The ad link activity, which shows a redirect URL in a WebView beneath a magic button bar, is hard to read because its names follow no convention. Fields and locals mix Hungarian "m" prefixes with snake_case, and some names are misleading or cryptic: a "mPgressBar" that is really layout params, a capitalised method and exception variable, a listener class spelled "DownLoad", and download callback parameters named s1, s2 and s3. Rename everything to ordinary Java camelCase names that say what each thing is, with no change in behaviour, so the class is easier to maintain.

Right now the activity builds its whole UI in code inside onCreate. A RelativeLayout fills the screen and holds a centred ProgressBar and a vertical LinearLayout. That LinearLayout holds a blue bar containing the MagicButton, with the WebView below it. The WebView loads the REDIRECT_URI extra, handles back-key history, cancels SSL errors, makes itself visible in onPageFinished, and passes downloads to a private DownloadListener class. All of this works. The trouble is only the names. The fields are mWb and layout_button. The locals are mLayout, mParams, mPgressBar, ly_content, mLParams, layout_params and mparams. The lower-case mparams sits next to mParams and means something else, and mPgressBar is misspelled and is not even a progress bar.

I'm choosing plain descriptive camelCase over just stripping the "m" prefix, because the prefixes aren't consistent anyway. mImgBtn and mRLayout keep theirs, and leaving the other fields alone would keep the mix. So the names become webView and buttonLayout for the fields. For locals, layout is the root. The shared MATCH_PARENT params become matchParams, since both the root and the WebView use them. Then come progressParams, contentLayout, contentParams, buttonParams and magicButtonParams, so each params object says which view it belongs to. I'm keeping the single shared params object as it is. Splitting it would change object identity, and that goes beyond a rename.

One edge case needs care. The WebViewClient's onReceivedSslError already has a parameter named webView. Once the field is called webView, that parameter shadows it inside the method. The method only calls handler.cancel() there, so nothing changes. onPageFinished names its parameter view, so the webView there still means the field, and the same goes for the OnKeyListener's onKey, which names its view v. I'll check the rest of the client, the part between onPageFinished and the download listener, for any other webView parameter that would shadow the field where the field is used.

The private method Down becomes download, and the inner class becomes WebViewDownloadListener. Both are private, so no other class can depend on them. But Down may be called from parts of the WebViewClient or the magic button's click handler that I'm not editing directly, so I need to search the file for every call before I rename it. The onDownloadStart parameters get the names DownloadListener documents: userAgent, contentDisposition, mimetype and contentLength. Changing parameter names doesn't affect the override. The catch variable E becomes e.

I'm leaving mImgBtn and mRLayout alone for now, because I'm not sure where else in the file they're used. They are field renames I could make later. The intent extra key "REDIRECT_URI", the colours, the padding maths and the sizes computed from 130f divided by the scale factor all stay exactly as they are.

There's little behaviour to test because nothing should change. The real check is that the class compiles with no unresolved references to the old names, especially Down and mWb. A simple instrumentation test could still pin down the result. It would start the activity with a REDIRECT_URI extra and assert that the content view is a RelativeLayout holding a ProgressBar and a LinearLayout whose children are the button bar and then a WebView. It would also check that the WebView has JavaScript enabled and was asked to load the given URL.